The campaign handler compares device and campaign orientation against bare numbers (1 and 2). Readers have to lean on a comment to know which number means portrait and which means landscape. We want these checks to state their meaning directly and use the platform's own orientation definitions, so the code is easier to review and harder to get wrong. Behaviour must not change.

Right now CampaignHandler checks `orientation == 2` to require `config.isLandscapeAllowed()` and `orientation == 1` to require `isPortraitAllowed()`. Any other value skips the check. Later, when choosing which image to load, it checks `campainOrientation == 2` and `== 1` to prefer the landscape or portrait image. In both places the numbers only make sense because a nearby comment explains them. Android already defines `Configuration.ORIENTATION_PORTRAIT` as 1 and `ORIENTATION_LANDSCAPE` as 2. Since the orientation values here probably come from the device configuration, the framework constants are the right names. A local constant pair would only duplicate the platform and could drift from it. I'll import `android.content.res.Configuration` and swap the literals in all four comparisons.

The values are identical, so behaviour should stay exactly the same. Other values, such as undefined (0) or square, still fall through and skip the check. The image-selection logic keeps its fallbacks when the preferred image is missing. In the same spirit, PromoNetwork's `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value under its proper name. A test should confirm that landscape (2) with landscape disallowed still returns early, that portrait (1) likewise, that 0 skips the check, and that image choice under each orientation is unchanged.